The document library screen still reaches into the old per-table cache and site-info helpers when it reloads a list with fields and when it runs a search. The rest of the app now goes through the shared data access layer, so this screen should too. That keeps clearing cached list data and reading site search settings consistent everywhere, with no change in what users see.

Today `loadList(true)` clears cached list data through `ListCacheTable.deleteListData(site.id, spList.rootFolder)` before starting the `ListLoadTask`. `search` asks `SiteInfoTable` whether the site is SharePoint Online and what its version is. Other screens are being moved off these scattered helpers: site refresh now clears through `DataManager.clearSiteTable`, and direct `Database.SharePointDatabase` uses now go to `SharePointDatabase`. So I'll route the list-data delete through `DataManager.deleteListData` with the same site id and root folder. I'll read the version and the search flag from the site database object instead of `SiteInfoTable`.

The flag passed to `SearchTask` becomes "use basic search" rather than "is SharePoint Online". That only holds up if `SearchTask` really uses that argument to pick basic search. I still need to check its constructor, and the local name `isOnline` probably becomes misleading. The scope rule stays the same: version 14 or lower searches by the URL-decoded `spList.webUrl`, and newer versions search by `spList.rootFolder`. A test should check both branches at version 14 and 15. It should also check that `loadList(true)` clears only that site and root folder, and that the flag value reaches `SearchTask` unchanged.